The emergency contact add/edit screen is out of step with the current base fragment and its view model, so it no longer fits the rest of the app. The base fragment now declares the layout id as a property, and the add-contact view model exposes its live data as plain properties (countries, selectedCountry, currentStep, saveResult, errorMessage, editCountry, deleteResult), not getter functions. Bring this fragment in line so it compiles against them and keeps working. Adding or editing an emergency contact has to behave exactly as before.

Right now EmergencyContactAddFragment overrides getLayoutId() as a function. It also subscribes to the view model through getter calls: getCountries, getSelectedCountry, getStep, getSaveResult, getErrorMessage, getEditCountry and getDeleteResult. Other fragments such as LicensePlateFragment, DocumentDetailFragment and EmergencyFragment already override layoutId as a val. EmergencyAddViewModel declares its LiveData2 fields directly as vals. So this fragment is the odd one out, and its getter calls probably no longer resolve. The step stream is named currentStep in the view model, not step, so that one is a rename and not only a change of call syntax.

I'll override layoutId as a property with a getter that returns R.layout.emergency_add_frag. The other fragments use a plain initializer; a getter gives the same result. Each observe call switches to the matching property. The vm!! assertions and every handler stay exactly as they are: updateCountryList, handleCountryChanged, handleViewState(step!!), onContactSaved, showMessage, handleCountryEdit and handleSaveResult for the delete result. This is a rename, not a behaviour change. Adding Kotlin-side getter functions to the view model would only keep two spellings of the same thing alive.

Edge cases don't change. Edit mode still hides line and tvDeleteContact when there is no contact, and the step observer still force-unwraps. The view model's save path now calls repository.addContact and its request-body maps are typed HashMap<String, Any>. I still need to check that the repository matches those. A test should open the screen in add mode and in edit mode. It should check that the countries list fills in, that picking a country updates the phone field, that the step transitions happen, and that save and delete still trigger their handlers.